These message classes do not compile. The nested out-of-space exception is referred to with a `$` form that is not valid Java source, and field 1 parsing goes through an `EventFormatter` helper. They should build and read field 1 like any other embedded message.

Right now `NestedMessage3` imports `CodedOutputStreamMicro$OutOfSpaceException` and declares it on `writeTo`. In source, a nested class has to be named through its outer class, so I import `CodedOutputStreamMicro` and write `CodedOutputStreamMicro.OutOfSpaceException`. For tag 10, the parser calls `EventFormatter.parseOperationData(s)`. The parallel classes use the same kind of helper: `readOperationData`, `readByteArrayValue`, `readValue` and `readParameter`. Rather than keep that layer, I create a fresh `OperationData` and call `s.readMessage(object)`, which is the standard micro-protobuf path. It mirrors how `writeTo` already uses `writeMessage(1, ...)`.

The same two fixes go into the sibling messages. Some of them also need their size methods aligned to `getCachedSize` and `computeSerializedSize`. Because each tag 10 builds a new object, a repeated field 1 still replaces the earlier value. The flags behave as before: `hasOperationData` is set and the new object is assigned. A test should round-trip a message with field 1 set through `writeTo` and parsing, and check that a second field 1 occurrence wins.